On the My leagues screen, the message cards (invitations, requests and solicitations) have answer buttons: accept and decline on an invitation, cancel on a request, and accept and decline on a solicitation. These buttons cannot be seen on the card because their text colour matches the card's background, so users cannot tell how to answer a message. The buttons should be plainly visible on every message card, and a screen test should keep them that way.

The leagues screen test currently only checks that tapping a league card opens the right screen with the right slug. Nothing checks how the message cards look, so a button whose text colour equals the card background still passes every check. The cause is probably in the card layouts or the theme they inherit rather than in the adapter logic, and I still need to confirm where that colour comes from. This test only pins down the symptom, whatever the fix turns out to be.

I want one test that covers all five answer buttons rather than one test per card type. It starts the main activity with ScreenTestSupport.startMain(true), opens My leagues from the drawer and waits for leagues_fragment_recycler_view to become visible. I put those steps in a small openLeagues helper so later tests can reuse them. The test then walks every adapter position, looks up each known button id in the row, and asserts that the button's current text colour differs from the CardView's default card background colour. Comparing against the live card colour is better than hard-coding an expected colour, because the check stays meaningful if the palette changes.

There are two edge cases. The test casts each row that holds one of the buttons to CardView, so it relies on every such row root being a card. That holds for these message rows, and rows without any of these buttons are never cast. Also, a test that finds no buttons would pass trivially, so I count the buttons checked and require the count to equal the number of ids. That means the data for startMain(true) must show each message type exactly once, which I still need to confirm.